Several fragment tests re-lay out a RecyclerView in its place on the screen after `PassbookSteps.rows` measured it on its own. Each test repeats the same requestLayout-and-idle pair, and one keeps its own private copy. Put it in one shared place so the tests behave the same way.

Right now `PassbookSteps.rows` measures the list with zero specs and lays it out at 0,0 to 1080 by 4000 to count items. That leaves the list laid out away from its real position in the window. The tests then call `requestLayout()` on the list and idle the main looper for 100 ms so the real layout pass puts it back. That pair is pasted into the purchase history, payment history and milk pouring tests, sometimes with a "Laid out again in its place" comment and sometimes without. `LoanListFragmentTest` has a private `inPlace` helper for the same thing. I want one public static `inPlace(RecyclerView)` on `PassbookSteps`, next to `rows`, because it exists only to undo what `rows` does. Its javadoc should point to `rows`.

The body stays the same: `requestLayout` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That means `PassbookSteps` needs the static `shadowOf` import plus `Looper` and `Duration`. The callers can then drop those imports if nothing else in them uses them. This covers `PurchaseHistoryFragmentTest` at least, and the others still need a look. The private helper in `LoanListFragmentTest` goes away. No new test is needed. The existing reachability and row-count assertions keep passing only if the shared helper still leaves the lists laid out in place, as they were before.